Matching a page against the stored page table does not behave consistently. The strict and non-strict lookups hand the caller's config URL and soft URL to the page matchers in flipped order compared with the stored row's soft URL and config URL. This can match the wrong row or miss the right one, so the item index that is found may be wrong. Both lookups should compare stored and input values the same way.

In both lookups, the cursor loop reads `_softUrl` and `_configUrl` from each stored row. It then calls `PageManager.matchesPageStrict` with the stored soft URL, config URL and model first, followed by the input `_configUrl`, `_softUrl` and `_modelName`. `PageManager.matchesPage` gets the same flipped order. The existing comment even admits the URL pair is in flipped order between the two groups. Unless the matcher expects that asymmetry, a stored soft URL ends up compared against an input config URL. The right row then only matches when the two URLs happen to be equal. I'll still check the matcher's parameter order in `PageManager` to confirm it expects soft, config, model for both groups.

The fix is to pass the input group as `_softUrl`, `_configUrl`, `_modelName` in both calls and shorten the comment to match. I'm not reordering the stored group or changing `_modelName3`, which still takes the caller's model when both `AppConfig.matchByModel` and `AppConfig.matchByInput` are set. The `false` argument to the strict matcher stays as it is. A test should store a row whose soft and config URLs differ. It should check that both the strict and non-strict lookups return that row's `item_index` for the same inputs, and return no match when the URLs are swapped.